In the voucher list, the code that formats voucher amounts uses a misleading name: it calls the parsed fraction digits a "length", and it repeats no-op `toString()` calls. This makes the whole-number check hard to read. The formatting should be easier to follow while every voucher amount displays exactly as it does now.

For both voucher types, the code appends the float amount (`productMoneyFloat` or `productExMoneyFloat`) to a `StringBuilder`. It takes everything after the first "." and parses it as an int. If that int is 0, the amount is shown as a whole number of 元. The variables are named `point` and `length`, but the value is the fractional digits, not a length. On top of that, `substring` already returns a String, so the extra `.toString()` calls, one doubled, do nothing. I'll rename them to `fractionDigits` and `fraction` and drop the redundant calls. This stays a cleanup, with no rewrite of the rounding logic.

I keep `trim()` in the type 1 branch and leave the type 2 branch without it, as it is now, so nothing changes. A float never prints with spaces, so `trim()` probably does nothing anyway. The `indexOf` and `parseInt` calls stay the same. Any existing edge cases, such as how an unusually formatted float parses, keep their current behaviour. A test should check that an amount ending in ".0" renders as an integer and that a non-zero fraction still goes to the else branch for both types.